From the main screen's action bar there is no way to change the app's visual style. Users should be able to open a choice of styles from the action bar and apply one, so that switching the look does not mean digging through other screens.

Right now onCreateOptionsMenu in ArbDbMainActivity puts two items on the action bar. Item 1 is the menu, shown always. Item 2 is the diagnostics log. In onOptionsItemSelected, id 1 opens showMenu and every other id falls to the else branch, which starts an ArbDbProcessor. I want a third item, titled from R.string.main_style, and it needs its own branch ahead of that else. Otherwise selecting it would quietly run the diagnostics processor.

For the branch itself, a simple AlertDialog with setItems over R.array.main_styles is the lightest fit. Tapping an entry calls setStyle(which), so the array's order must match the style indexes that setStyle expects; I should check that in the resources. The string and the array probably still need to exist in every language file. A test should select item 3, pick an entry and confirm that setStyle receives that index. It should also confirm that item 2 still opens diagnostics.